The Order fields for the auction bid, the auction step and the taximeter base price are named distanceKm, searchRadius and totalDistance. These names suggest distances, which misleads anyone reading the pricing, persistence or request code. Rename them so each name says what it holds, without changing behaviour.

Today Order keeps the auction offer in distanceKm, the bid step in searchRadius, and the taximeter price in totalDistance. OrderDatabase maps them to the auction_money, step_auction and money_taxo columns. MainActivity parses the auction EditText into distanceKm and sends it as auction_money. It also fills totalDistance and searchRadius from the server's money_taxo and step_auction. CarGoesToPassenger shows them as the price, the plus and minus step, and the extra amount. Nothing about them is a distance, and the comments already have to explain the mapping. I'll rename them to auctionMoney, auctionStep and basePrice.

This is a pure rename. Column names, JSON keys and defaults stay the same: auctionStep is still 10 in both reset paths, and the other two are 0. The comments that describe the mapping need updating along with the code. In this test, the round-trip through saveOrder and the load must still match 6 and 7.04 under the new names. The remaining uses, such as the click listeners in CarGoesToPassenger, still need a look.